The questionnaire tab in the bottom navigation is empty today: its section has no screen behind it, so selecting it shows nothing, even though the app can sync a question set. Users should be able to open that tab and see the synced questions, answer them with validation, submit, and get the reminder notification. Since SHOW_QUESTIONNAIRE and the first-tab selection both open this tab, it needs to work.

In ServerConfig, tabList builds the sections in navigation order. The questionnaire section is first, with flag 0, and its factory returns null. The comment on tabList says a factory gives null until its screen is joined, so this tab has never had a fragment. The info section still returns null too, but that is out of scope here. The fix is to make the questionnaire factory return a QuestionnaireFragment. I give it an empty Bundle as arguments rather than leaving arguments null. That way the fragment can read or write its arguments without a null check, and it matches a fragment created with no extra parameters. I also add version constants next to currentVersion, minAppVersion = 1 and targetAppVersion = 2, for the question set types the tab loads: the usual set and the special one behind the debug setting. The existing comment above currentVersion describes filter modes and probably needs a look, because it reads oddly next to these constants. Adding them leaves currentVersion unchanged.

The QuestionnaireFragment itself is in another package, app.questionnaire, so I import it along with android.os.Bundle. A Robolectric test should start the stub server and sync the data. It should then open MainActivity, select bottom navigation item 0, and find exactly one QuestionnaireFragment with a RecyclerView. From there it should check the rendered question rows, option taps, validation dialogs, submission, and the reminder worker.